When I switch channels quickly, the previous/next channel labels disappear too early. A timer from an earlier channel switch still fires and hides labels that belong to the channel now showing. The labels should stay visible for 15 seconds after the most recent channel is shown.

Right now, each time a channel is shown in FragmentPlayer, txtNext (and probably the previous label too) is made visible. Then an anonymous CountDownTimer(15000, 1000) starts and hides the labels in onFinish. Nothing keeps a reference to that timer, so it cannot be cancelled. If the user changes channel twice within 15 seconds, the first timer runs out part way through the second channel's window and hides its labels early. Each switch also leaves one more timer running.

I'll keep the timer in a field, LabelsTimer, and cancel any existing one before starting a new one. This is the smallest fix, and the code already uses CountDownTimer here. I considered checking a timestamp in onFinish, but cancelling is simpler. The null check covers the first channel shown. A test should switch channels at about 10 seconds and confirm the labels are still visible at about 20 seconds and are hidden by about 25 seconds. It may also be worth cancelling LabelsTimer when the fragment is destroyed. That needs a look.